The LinkAja payment test only checks that the gateway page opens with the right URL and a token, and that premium stays off. It never checks what the user sees or does there. Extend it to confirm the page shows a "LinkAja" title and that its close button dismisses it, so a broken header or dead close button is caught.

The test picks LinkAja from the other payment methods, chooses a package and a paying number, then waits for the gateway page. It asserts the page's url is the checkout address and that its token starts with "LA1034-", and that UserOffline.isPremiumNotExpired() is still false. Nothing covers the page as a screen: its header title or whether the user can leave it. A dialog that opens fine but has no title or an unresponsive close would still pass.

I'll look for "LinkAja" among UserSteps.texts(page.getView()), since that checks visible text rather than some field. Then I tap header_btn_right the way a user would, and wait until the payment activity's support FragmentManager no longer finds PaymentLinkAjaWebDialogFragment.TAG. Dismissal may not be synchronous, so waitFor is safer than asserting right after the tap. I'll update the class comment to match. Whether the title view is really on that header still needs a look.